BillConsumableManager defines a retry limit of 5 but keeps no count of attempts made. Its helper classes therefore cannot tell when to stop retrying or how long to back off. Each manager needs its own attempt count, readable and writable by those helpers.

Right now the manager holds a final `retryLimit` of 5 next to `pollLimit` and a mutable `cancelState`, but nothing that records attempts. Its callback classes probably need a running count to compare against the limit and to scale a delay, as the activity callbacks do with their own counts. Without a field on the manager, that state would have to live in each callback instance, and it would be lost between attempts. I'll add a private `retryCount` starting at 0 beside `retryLimit`. I'll expose it through static package-level getter and setter methods that take the manager, following the existing `getCancelState` accessor style. That keeps the field private and avoids widening its visibility.

The count is per instance. Resetting it after success or exhaustion is left to the callers, whose retry paths I still need to check against these names. A test should pin down that a new manager reports 0 and that a set value reads back. It should also check that two managers keep independent counts.